Right now, right-clicking the warning block opens the TNT window and reaches into the client Minecraft instance no matter which world the call comes from. On a server-side world this touches client-only state that may not exist. The window should open, and client state be read, only when the world is a client world.

The warning block's activation handler always calls ModLoader.openGUI with a new mcreator_tNTGUI.GuiWindow. Its block-added and neighbour-changed hooks, and the TNT blocks' redstone hooks, all read atv.w().h without condition. Any world that is not a client world, such as MinecraftServer.F().b[0], still drives those client calls. I plan to guard on world.I, which I take to mark a client world. Activation keeps returning true in both cases, so the click is still consumed. The reference to h becomes null when the world is not a client world. I am not removing those unused reads; they stay so the change is small and easy to compare. I still need to check whether any later code in those methods uses the reference.

The test should pin down three things. First, it clears the screen with atv.w().a(null). Second, activating on the server world returns true and leaves atv.w().screen null. Third, activating on a fresh js with I set to true does open the window. The player must belong to that client world. The later explosion checks still read world.explosions, so I need to confirm that the window's EXPLODE action reaches the right world.